The perception, wear and greeting toggles on the device settings screen can end up showing the wrong state. After the device accepts a change, the screen flips its stored state rather than recording the value that was actually sent. A fast double tap, or a status query that lands in between, leaves the switch out of step with the device. The screen should always show what the device accepted.

Today each toggle in onClick works out the requested state as the inverse of the current field, for example isRespectEnable from respectEnabled. It sends that state through ProtocolAPI but builds PerceptionCallback or RespectCallback with only the activity. The success runnables then flip the field again, as RespectSuccessRunnable does with respectEnabled ^ true. If the field changes before success arrives, the flip lands on the wrong value. That happens when two taps both read the same field, since two successes then cancel out, or when a query callback overwrites the field. The log line that prints the inverse of the field has the same weakness.

I'd rather carry the sent value than add a pending-request guard. Each callback takes the boolean as a constructor argument, and the runnable assigns it. That ties the field to what this command sent, and it needs no extra state in the activity. The wear branch passes wearEnable. PerceptionSuccessRunnable probably needs the same treatment as the respect one, which still needs a look. A test should send two toggles before either succeeds, and let a query update arrive mid-flight. In both cases the field should end up equal to the last accepted value.